On the pickup history screen, a token error leaves the loading indicator on screen and any pull-to-refresh or load-more spinner running. Also, the "load more" footer is hidden or shown based on the wrong count, so paging misbehaves after the first page. Both should behave correctly.

In the success callback, each page's items are appended to list_historys. The footer height is then chosen by comparing list_historys.size() with PAGECOUNT. That is the running total of everything loaded so far, so after the first full page it is always at least PAGECOUNT. The footer then stays at 60f even when the latest page comes back short. The check should use list.size(), the size of the page just received. That is what tells me whether more data probably exists.

onIncomenHistoryListTokenError only navigates to LoginActivity when the network is available and otherwise does something else. It never clears the UI state. So ll_loading stays visible, and the refresh or loadmore animation keeps spinning if the user comes back. I am adding the same cleanup the other paths probably use: hide ll_loading, and if isRefresh or isLoadMore is set, reset the flag and call finishRefresh or finishLoadmore. Doing this before navigating covers both the online and offline branches. The error callbacks elsewhere still need a look for the same gap. A test should check the footer after a short second page, and that the spinners stop on a token error.